The offline web cache saves a response's headers to disk next to the cached file, but the status line is saved along with them as if it were a header. Cached pages should come back with only the real, named response headers.

When a cached file is written, its headers go to a side file as JSON via gson.toJson(headers). The map is keyed by header name. As the new comment notes, the HTTP status line sits under a null key. That entry is serialized along with the rest. When the file is read back, it probably shows up as a bogus header, likely named "null", among the headers handed to the browser. Nothing useful is lost by dropping it, because the status is not a header.

I copy the map into a HashMap, which accepts a null key, and remove null from the copy. I don't remove it from headers itself, because the caller may still use that map, for example to read Content-Length or Content-Encoding. Filtering at write time keeps the files clean. Old header files written before this may still hold the entry and probably need a look on the read side. A test should prefetch a page and check that the headers served from the cache hold no null-named or "null"-named entry, and still hold the real ones.